Several of our Robolectric tests check behaviour that other tests already cover: the tab strip's modes, the home header navigation, grid spacing and footers. Each change to those screens means fixing the same expectation in more than one place. Trim the overlap so each behaviour is pinned once and the suite stays quick and easy to maintain.

CustomTabLayoutTest has two tests I want to drop. withoutTabItemsEachPageGetsADot calls setViewPager with null items and checks that the strip gets one child per page (4 here), that the first is not a TextView, and that the selection follows pager.setCurrentItem. roundTabsShowTheRoundTimeAndState only checks that TabItem turns roundShow and over into a title plus "已开抢" or "即将开抢". The round labels are probably also exercised through the rush-buy screen tests, such as rushBuySelectsTheCurrentRoundAndOpensItsGoods. Before deleting anything I still need to confirm that the null-items dot mode and both subtitle states are asserted somewhere else, rather than just assuming it. With these gone, the assertFalse import is unused and goes too. The tab-click test stays as it is.

The same pruning applies in other test files. The header navigation test in HeaderListsTest, together with its assertOpens helper, overlaps with HomeTabTest. HomeTabTest does not yet check the title for the native lists. I will add an assertion there that items 1 to 5 open with intent_title equal to the navigation item's name, so that check is not lost.